The SDK setup class still speaks in a private runtime package's types. Its callbacks are `core` function types, its `Unit` is `core.Unit`, and its null checks go through `Preconditions2`. Kotlin callers and the rest of the app now use the standard Kotlin function types. Because of that, passing a lambda to `start`, `startDefault` or the agreement-dialog factory's `create` either does not compile or needs awkward adapters. I want these public signatures and checks to use the plain Kotlin runtime types. Behaviour must not change: the bit-2 default, the parameter names in null-check messages, and a fresh dialog per call.

Today `SdkInitializer` imports `core.Unit`, plus `ArgCallback`, `Callback2` and `Preconditions2` from `core.runtime` packages. Its public entry points, `startDefault`, `start` and the factory's `create`, expose those types directly. `init` null-checks its three arguments with `Preconditions2` and registers `serviceImpl` through `DnsProvider.holder`. `start` forwards to `MainActivity2.Companion.start`. These types are interface-for-interface copies of `kotlin.jvm.functions.Function0/Function1`, `kotlin.Unit` and `Intrinsics`, but they are not the same types. Anything that hands this class a real Kotlin lambda, or implements `AgreementDialog.DialogFactory` from Kotlin, fails to line up. The same migration is happening next to this file: `AgreementDialog` already declares `create` with `Function0<Unit>`, so the override here has to match or it stops compiling.

I want a straight type swap rather than adapter shims between the two families. Shims would keep the duplicate runtime alive and force every caller to wrap lambdas. The stdlib types are what Kotlin code produces natively. So `ArgCallback` becomes `Function1`, `Callback2` becomes `Function0`, `core.Unit` becomes `kotlin.Unit`, and each `Preconditions2.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same label strings. Those strings stay as they are, including "appServiceImpl" and "daltarixServiceImpl" for arguments locally named `appImpl` and `serviceImpl`. Anything that matches on those messages keeps working.

Two references change for reasons beyond the types. `MainActivity2.Companion` should be called through `launch` instead of `start`. `DnsProvider` should be reached through `INSTANCE` rather than `holder`. Both depend on those classes exposing those members. I still need to look at `MainActivity2` and `DnsProvider` and confirm `launch` takes a `Function1<? super Intent, Unit>` and that `INSTANCE.register` behaves like the old holder. `PageLinks.holder.register` stays as it is. The rest of the registration order in `init` is untouched, so calling it again still replaces every registration.

The edge cases are the defaults and nulls. In `startDefault`, bit 2 of `intl` must still null out the callback before `start` runs. `start` must still accept a null callback while rejecting a null context. `create` must still reject null activity or callbacks and return a new `PrivacyAgreementDialog` every call. A test should call `startDefault` with `intl` 2 and with 0 and check whether the callback reaches `MainActivity2`. It should pass null to each checked parameter and assert the exception names the expected label. It should also implement the factory from Kotlin with plain lambdas to prove the signatures now compile.